The stored-config test for the ad layout breaks whenever the stored configuration chooses a network other than types 24 or 53, or when the first network tried never answers. It expects the log to hold exactly one request and one receive for the first network. The test should pass whichever loaded network ends up delivering the ad, including type 56, and type 56 should also be covered in the single-ration tests for the failure case.

Right now storedConfigBringsAnAdOfALoadedNetworkIntoTheBar polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping once "receive" shows up in the log. It then guesses the type from the log's start (24, otherwise 53) and requires the whole log to equal "request:X receive:X ". That only works if the first network asked is the one that answers. If a network never replies, the plain idle never advances virtual time, so its timeout never fires and the next ration is never tried. Also, a type-56 network would be wrongly classified as 53.

I'll move virtual time forward on each pass using ShadowLooper.idleMainLooper with 100 ms, and raise the cap to 700 passes so timeouts and fallbacks have room to run. I'll take the winning type from the text after the last "receive:" and check only that the log ends with the matching request/receive pair, passing the full log as the assertTrue message so a failure is easy to diagnose. Earlier failed attempts can then appear without breaking the test. The expected child view becomes net.youmi.android.AdView for 24, com.tencent.exmobwin.banner.TAdView for 53, and com.bravator.sdk.widget.ADView for anything else. The config-cache assertion stays unchanged. The imports for ShadowLooper and TimeUnit probably still need checking.

In the single-ration test I'll add a case for type 56 with a JSON key holding only an AppID, and expect "request:56 failed ". This pins down that the adapter reports a failure and does not hang. I'll clear the log first, as the other cases do.